Clean up small readability problems in the agreement dialog's view setup. The title lookup uses a redundant cast, and the highlight colour is set with a bare hex literal. The code should state its intent plainly and keep its current behaviour: the title text stays the same, and the highlight stays transparent.

In `QSMAgreementDialog.initView`, `tvTitle` is fetched as a generic `View` and then cast to `TextView`. The typed overload of `findViewById` already returns the right type, and that is how `tvAgreement` is fetched a line later, so I'll use the same generic form for the title. The highlight colour is set to `0x00000000` so that tapping the span text does not tint the background. `Color.TRANSPARENT` is the same value and says what it means. The `Color` import from `android.graphics` probably needs adding if it isn't already present.

Neither edit should change behaviour. The title still reads "欢迎使用" plus the app name, and the highlight stays fully transparent. If a check is wanted, it should confirm that the title text is unchanged and that tapping the bracketed agreement titles does not paint a highlight background.